The schedule scraper in TvGuideFetcher is hard to read and maintain because of poorly chosen local and parameter names. The method that appends a page's schedule uses a flag called shouldCare, a misspelled string cotentnew, a list called controls, and a start index called ttime. The string-splitting helper takes parameters named erp and shit, which is unprofessional. I want these names to say what the values actually are, so the next person can follow the time-filtering logic without guessing. Behaviour must stay exactly the same: same output, same failure handling.

appendSchedule fetches a page, takes the substring from the first "pgrow" up to the last "</ul>", and runs a regex that captures each list item's time and name. When the boolean flag is set, it takes the current time as an HHMM integer. It walks the matches until it finds the first programme whose parsed start time is greater than now. It then begins one entry earlier, clamped to 0, so the programme currently on air is included. Without the flag it starts at 0. The names hide all of this. shouldCare says nothing about "begin from the current time", so I'll call it fromNow. cotentnew becomes content, controls becomes matches since it holds regex groups, and ttime becomes first because it is an index, not a time. In splitBy the parameters become separator and text, which keeps the order: the regex first, the string being split second.

This is a rename only. I won't restructure the loop or touch the clamping with Math.max. I also won't change how a missing marker or null page ends up in the catch block, because the doc comment promises that contract. Since fromNow is a parameter, callers pass it by position and need no edits. splitBy's signature keeps the same types and order. The same kind of cleanup is happening in DownloadTask, where a field called handler really holds an UpdateHelper and becomes helper.

A test should pin down unchanged behaviour. With fromNow true and a fixed current time, the output should start at the programme on air. That includes the edge where now is before the first listing, which gives index 0, and where every programme has already started, which gives the last one. With fromNow false, every entry should appear. splitBy should still split the text on the separator regex.